The stream password screen still runs through its own listener interface and a separate device-platform handle. Every other screen's presenter now works through the shared base presenter, hearing results and reaching the device the same way. This screen should follow that model too, so password set and modify requests go to the opened device's connection and its replies come back through the common listener.

Right now StreamPswPresenter implements its own StreamPswResultListener and sends requests through a devicePlatform field: modifyStreamPsw(0, newPsw1, newPsw2) when changing the password, and setStreamPsw(0, newPsw1) when setting it. The shared BasePresenter now implements ResultListener. When deviceId is set before attach, it looks up the Device through DeviceManager and registers itself on that device's connection. Keeping a separate handle and interface here means two paths to the same device. So I'll make the class implement the common ResultListener and call device.getConnection() for both requests. BackPlayDatesPresenter already does this for getFileForMonth.

The catch is that device is only filled in when deviceId was set before attach and the manager knows that id. The connection can also be null. Either case would throw on the call, so I need to check that the screen sets deviceId first. The onDevResult handling should probably stay as it is, since results now come in through the base registration. Any leftover devicePlatform setup and the old listener interface probably need cleaning up. A test should confirm that a matching pair of entries reaches the connection with channel 0 and the right passwords, and that a mismatch shows psw_bu_yi_zhi without sending anything.